The LiveData and snackbar helpers are imported from several scattered packages: observeWithCallback comes from utils, livedata or common, and showSnackbarInActivity from ui.card or snackbar. They should each come from one consolidated home so imports are consistent and the old duplicate locations can go away.

This file pulls showSnackbarInActivity from ui.card and observeWithCallback from utils. Other call sites get the same helpers from snackbar, livedata or common, while related helpers such as FormValidator, KeyboardStatusLiveData and SollaRelObserver already live under app.livedata and DialogButtonListener under app.ui2. The inconsistency means the same extension exists, or appears to, under several packages. That makes it unclear which copy is canonical and blocks deleting the strays. The consolidation target is app.livedata for the LiveData extensions (observeWithCallback, distinctUntilChanged, updateIfChanged) and app.ui2 for showSnackbarInActivity.

I repoint the imports rather than adding typealiases or re-exports in the old packages. Only then can those packages actually be removed. The call sites need no edits as long as the signatures in app.livedata and app.ui2 match the old ones, and I still need to check that. Every remaining importer of the old paths across the project has to move in the same sweep. A compile of all modules is the real test. Any leftover reference to the old packages should fail to resolve once they are deleted.